The custom-note limit check counts the wrong annotations. It counts highlights and anything with note text, so highlights and regular notes use up the custom-note allowance. Only CustomNote annotations should count toward that limit, regardless of how their type is capitalized.

Right now `isCustomNoteLimitReached` walks `allAnnotationByPageId` and adds an annotation to `noteList` when its lowercased `annotationType` is "highlight" or its `noteText` is non-empty. The comment says this is the same rule `isNoteLimitReached` uses. So the custom-note limit is really the general note limit, and a page full of highlights can block custom notes, while a CustomNote with empty text is not counted at all. The fix is to match only on the lowercased type equal to "customnote", using `Locale.ROOT` as the current code already does. That handles "CustomNote", "customNote" and similar forms. A null type still gives false through the safe call. I also want the comment rewritten so it no longer claims the two checks share criteria.

The rest of the function, including the limit comparison, stays as it is. Callers that rely on the old, broader behaviour still need a look. A test should cover three things. Highlights and plain notes with text do not count. CustomNotes with empty text do count. Mixed-case types are matched.